The HTTP service classes compare response codes against bare numbers like 404 and 200. This makes the intent less obvious and spreads magic numbers across the networking code. The checks should read as named HTTP statuses and behave exactly as they do now.

In MobilePlayInfoService, getMobilePlayInfoInBackground reads getResponseCode. On exactly 404 it builds a fresh MobilePlayInfo from the request's own values, per the comment that says position 0. On anything other than 404 or 200 it logs and throws. Both comparisons use raw integer literals. XmlFetcher, PlayInfoPostService and ObletraSettingsService do the same with 200. The connection is already an HttpURLConnection, which defines HTTP_NOT_FOUND and HTTP_OK, so I'll use those constants rather than add constants of our own that would duplicate the platform's.

Behavior must not move. The constants equal 404 and 200, so the exact-match semantics stay: a 204 still fails, as the PlayInfoPostService comment notes. I keep the log strings that say "200 response" unchanged. The other three classes get the same swap. A test only needs to confirm that a 404 still yields the default info, a 200 still parses, and other codes still throw.